The cube-face capture code in ReleaseCaptureChecks names several classes with fully qualified paths written inline: java.nio.ByteBuffer, org.lwjgl.BufferUtils, java.awt.image.BufferedImage and javax.imageio.ImageIO. This makes the readback loop noisy and hard to scan, and it does not match how the rest of the file pulls in its dependencies. I want these references cleaned up so the capture code reads like ordinary Java, with no change in behaviour. Each face should still be read, flipped and written to the same PNG path as before. This is part of a wider readability pass over the client engine code.

Right now the cube capture loop attaches each cube face to a read framebuffer. It allocates a buffer through org.lwjgl.BufferUtils.createByteBuffer sized 1024 × 1024 × 4 and calls glReadPixels into it. It then builds a java.awt.image.BufferedImage of type TYPE_INT_RGB, flips the rows while copying, and writes the result with javax.imageio.ImageIO.write to screenshots/cube-<face>.png under Minecraft.m_91087_().f_91069_. Every one of those types is spelled out in full at the point of use. Nothing is broken. The inline qualification is the only problem, and it makes an already dense loop harder to read.

I'll add ordinary imports for BufferedImage, ByteBuffer, ImageIO and org.lwjgl.BufferUtils and use the simple names in the loop. java.io.File is already imported, so the new java.* imports go next to it in the existing grouping, and javax.imageio.ImageIO goes in a group of its own below them. The org.lwjgl import goes beside the GL imports already there. I'm not switching to wildcard imports, because the file imports single classes throughout and I'd rather stay consistent. Inline qualification only makes sense when a simple name would clash with another imported type. It's worth checking that nothing else in this file brings in a ByteBuffer, BufferedImage, ImageIO or BufferUtils from another package. I don't expect one, but an ambiguous import would fail to compile.

The behaviour must stay byte-for-byte the same. The buffer size, the GL_RGBA and GL_UNSIGNED_BYTE read format, the row-flip indexing and the output path all stay as they are. The try/catch that rethrows as RuntimeException stays, and so does the finally block that restores the previous read framebuffer and deletes the FBO. The other engine classes are getting the same treatment (Tonemap, ElarisConfig, Field, Arrays and so on), so this fits the broader pass rather than being a one-off.

No new test is really needed. The check is that the file compiles, and that a capture run still produces the six cube-<face>.png screenshots unchanged. If there are baseline images from earlier runs, they should match exactly.